Several local variable names in the activity and adapter code don't describe what they hold. In DualQuoteActivity, the picked background URL is called `randomString` and the parameter of `shareViewAsImage` is called `zineView`. Readers have to stop and work out the meaning. The code should be renamed to say what each value is, with no change in behaviour.

`onCreate` in DualQuoteActivity picks a random entry from `AppConstants.backgroundUrls` and passes it to Glide. The local holding it is named `randomString`, which describes how the value was chosen, not what it is. `backgroundUrl` fits better. `shareViewAsImage` takes a `ViewGroup` named `zineView`, which is an unclear name. The method only hands that view to `ImageShareHelper.captureView`, so a plain `view` matches what it does. Both names are local to their methods. Renaming them changes no behaviour, and callers pass the argument by position.

The same cleanup fits the sibling files. In the adapters, `lower` holds an uppercased query in one and a lowercased query in the other, so `query` is accurate in both. `inflater1` becomes `rowInflater`. In DualTamilDetailActivity, the misspelled `synonm` and `anyonm` and the misleading `wordmeaning` get renamed. The local `AdHelper` there shadows the field, so I'll give it its own name and update its comment. No test should need changing, since the only thing to confirm is that everything still compiles and runs the same as before.